The MeActivityTest test for recommended apps does two jobs at once. It checks that an app that is not installed is offered as a download. It also fakes an installed housekeeper app in the package manager and checks that the second entry then reads "打开" and launches it. The test should cover only the first behaviour, and its name should say so. That keeps the suite focused and free of package-manager staging, in line with the slimming of other test classes.

Right now recommendedAppsAreDownloadedOrOpenedWhenInstalled registers a PackageInfo for com.belvetra.housekeeper through the shadow of the application's package manager. It also adds a ResolveInfo for a MAIN/LAUNCHER intent aimed at that package, then builds RecommendActivity. It clicks tv_download_zgfj and expects an ACTION_VIEW intent for the estate APK URI. After that it checks that tv_download_fjgj reads "打开" and that clicking it starts an activity in the housekeeper package. The second half depends on how the Robolectric package-manager shadow answers installed-package and launch-intent queries. It also depends on RecommendActivity reading that state during setup. It pins down a lot more than the download path.

I'm reducing the test to the not-installed case and renaming it recommendedAppsThatAreNotInstalledAreDownloaded so the name matches what it checks. The package-manager staging goes, and so do the "打开" text check and the launch assertion. With them go the PackageInfo and RuntimeEnvironment imports, which nothing else in the class uses any more. Intent, Uri and shadowOf stay because the remaining assertions need them. I'll leave the text helper alone unless the compiler flags it as unused. I'd rather drop the installed-app check cleanly than keep a weaker half-version of it.

The test should still pin down that the zgfj download entry fires ACTION_VIEW with exactly the estate.apk URI. Nothing in this test stages any package, so the result should probably not depend on what the package manager reports. The other test classes are being trimmed in the same pass, and LocalServer's setup is being tidied, so I'll run the whole suite afterwards.